In the "overplus" list of the find screen, rows sometimes show stale data after scrolling. When an item has no publish time or no publisher, its row keeps the post time, company name, logo and company click action of whatever item last used that recycled view. The expanded contact area can also carry over from a previous item. Tapping chat or call on an item with no publisher crashes the app. Each row should show only its own item's data, start collapsed, and ignore chat or call taps when there is no publisher.

The adapter reuses views through a viewHolder, but getView only writes fields when the data exists. If getPublishTime() is null, tv_posttime is never touched. If getPublisher() returns null, tv_postName, iv_cpLogo and the ll_company click listener keep whatever the previous item set. The row's cb_expland checkbox and ll_contact visibility are also never reset per item, so an expanded state leaks to unrelated rows. The iv_chat and call click handlers dereference pubUserSimpleInfo with no check, so a publisher-less item throws a NullPointerException when tapped.

I want to keep the structure and add else branches that clear each field: empty text for tv_posttime and tv_postName, a null drawable for the logo, and a null click listener on ll_company. Before the chat and call listeners are set, I'll put cb_expland unchecked and ll_contact at GONE, which matches a collapsed row. I'll set the checked state first on purpose. The existing checkbox change listener probably toggles ll_contact, so forcing GONE afterwards makes the end state certain either way. That still needs a look. Inside both click handlers I'll return early when pubUserSimpleInfo is null, instead of hiding the buttons, so the layout stays the same.

A test should feed a list that mixes a full item with one lacking publisher and publish time into a single recycled view. It should check that the text and logo are cleared, the contact area is collapsed, and tapping chat or call does nothing and does not crash.